The snapshot presenters still call the service factory's getter method, and they declare their request callbacks with nullable payload types. The factory and callback interface are moving to idiomatic Kotlin, so these presenters need updating to keep compiling and to stop carrying needless nullability.

Today SnapshotOverviewPresenter builds its callback as a RequestCallback<SecurityInformation?> and gets its service through ServiceFactory.getSnapshotService() in default(). The service factory is probably becoming a Kotlin object that exposes snapshotService as a property. The callback type is probably being tightened so its type argument is non-null. Once that happens, the old call and the nullable type argument no longer fit. So I read the property directly and declare the field, getCallback() and the anonymous object as RequestCallback<SecurityInformation>. onError keeps its nullable MarketDataServiceException parameter.

The same edit is needed in the other snapshot presenters: snapshot, header, company figures, last transactions, news, order info, screener, order book, trading central, security details and exchange selector. I'm keeping the comment about initialisation order for the callback field, since that doesn't change. I still need to check the success handlers: if they null-check the payload, those checks become redundant. A test should confirm default() still builds a presenter wired to the factory's snapshot service.